The list adapters and their view holder are scattered across several packages (adapter, base, app.adapter, charge). Each screen also calls a slightly different method name for the same job: setItems, updateData, setOnChildClickListener, setOnItemClickListener, onCreateHolder, and so on. The charge record screen imports its adapter and holder from these old locations and calls a store method name that no longer matches the store. I want every screen, including the charge record list, to build against one shared base adapter and holder under app.base with one consistent set of method names. That way the project compiles and stays easy to maintain.

ChargeRecordFragment currently imports ChargeRecordAdapter from the charge package and BaseViewHolder from the adapter package. It builds the adapter as new ChargeRecordAdapter(context, isV2, null). It persists records through ChargeLocalStore.saveRecord in two places. One is the edit path, which passes getRecordIndex(position) and false. The other is stopCharging, which passes 0 and true after adding the newest record at list position 0. The shared holder is moving to app.base.BaseViewHolder, and the record adapter now lives in app.charge under the class name AdListener. So the old imports no longer resolve. The store also exposes the save as updateChargeRecord rather than saveRecord.

The fix is mostly mechanical. I swap both imports, retype the recordAdapter field, and update the constructor call, keeping the same arguments. I rename both store calls and keep their arguments and the boolean meaning exactly as they are. Edits write false at the mapped record index. New records write true at index 0. The comments next to those calls still describe that behaviour, so they stay. I keep using addItem, notifyItemRangeChanged, getItemCount and getRecordIndex on the adapter. I still need to check that AdListener really exposes these under the new base adapter, since other adapters had onCreateHolder/onBindHolder renamed to onCreateViewHolder/onBindViewHolder and setItems/updateData renamed to setData. The name AdListener is unclear for a record adapter, but other code refers to it, so I follow it rather than rename it here.

The sibling screens change in the same pass: ToneListFragment, FontScaleFragment, PileNearbyFragment and their adapters. Whatever else still imports the old packages also needs a look. A test should confirm two things. Stopping a charge inserts the record at position 0 and saves it at index 0 with true. Editing a record saves to the store index that getRecordIndex maps from its list position, with false.